The circular progress ring has three problems. A ring created without a status text crashes on its first draw. When its size is not fixed by the layout, its edge is clipped. And after switching to a solid progress colour, a gradient set from the attributes comes back on the next measure. The ring should draw without a status, fit inside its own bounds, and keep a solid colour once one is set.

Right now `statusText` is taken straight from `ta.getString(7)`, which returns null when the attribute is absent. `onDraw` measures and draws that text directly, so it fails. I'll fall back to an empty string at construction rather than guarding every use in `onDraw`. That keeps the drawing path simple. The wanted size for non-EXACTLY specs is the ring diameter plus the background stroke width. The ring's rectangle is offset by a 10px inset, probably set where `mRectF` is computed, so the ring can extend past the measured size. I'll add that 10 to the wanted size and keep the AT_MOST clamp as it is. I'm not shrinking the inset, because that would move the ring in views whose size is already fixed.

`setProgColor` clears the shader, but `mColorArray` survives. When `onMeasure` sees gradient colours it builds the shader again, probably, so the solid colour is lost. Clearing `mColorArray` there fixes the cause instead of re-clearing the shader after each measure. A test should check three things. First, the ring inside the app satisfies `mRectF.right` plus half the progress stroke being no more than its width. Second, a ring built in code with no attributes measures, lays out and draws without failing. Third, a ring with start and end gradient colours, then given a solid colour and measured again, has no shader.